An attendee who has received an invitation from a host never sees it in the app. The invitations list and the appointments dashboard menu read only invitations already stored on the device, and nothing fetches them from the server. The dashboard and the inbox should load the user's invitations for the selected event, so the inbox lists them and the menu's unread mark is correct.

In EFAccountManager, the hosted-appointments region has pull functions that run through inBackground, such as pullHostedAppointmentMyOnDemandTimeSlotsFromAPI. None of them fetches invitations. The invitations list activity and the dashboard menu read the local invitation store, and nothing fills it, so an invitation sent from another device never reaches the recipient. I'll add a pull for one event that calls HostedAppointmentsApi.getInvitations and stores the result with insertOrReplaceInTx. The catch is the seen flag: the server doesn't track it, because it belongs to the device. A plain replace would null it and mark every invitation as unread again after each refresh. So for each incoming row I copy seen from dao.load(it.id) before the write. Invitations that are new to the device keep seen as null. Rows the server no longer returns stay in the store, which I accept for now.

Callers also need changes. The attendee dashboard pulls when it loads and then calls tryUpdateMenu. The invitations activity pulls after setContent and calls loadData again when the result arrives. That activity's list has to become a mutableStateListOf so Compose recomposes when loadData refills the list in place. A test should have Ben post an invitation to Ada on the server. It should then sign in as Ada and wait for the dashboard to store the invitation. Last, it opens the menu's invitations item and checks that the inbox shows the invitation text and Ben's name.